Many screens decide between Japanese and English text by comparing the stored language setting against the bare number 0. It is unclear what that number means, and every screen depends on it silently. Each language check should state plainly which language it tests for, so the code reads correctly and stays easy to maintain.

In GreetingChairman_1.onCreate, the title bar text comes from a check of whether LanguageManager.getLanguage(this) equals 0. If it does, the screen shows TITLE_GREETING, and if not, TITLE_GREETING_EN. A reader has to know that 0 means Japanese, and the same literal appears across many activities: the greeting selector, session, sponsor, exhibitor, search and schedule screens. If the encoding ever changes, every one of those checks has to be found by hand.

I'll compare against a named Japanese constant on LanguageManager instead of the literal. LanguageManager already owns getLanguage, so it is the natural place for that name. The constant has to equal 0, and I still need to confirm it matches what getLanguage returns. Otherwise behaviour would quietly flip to English. Files that use mLang without already importing LanguageManager, such as SearchListExpandActivity, need the import. A quick test should confirm that a stored Japanese setting still produces TITLE_GREETING and any other value produces TITLE_GREETING_EN.